The promotions list gets stuck when the server answers with an error status. The spinner keeps turning and scrolling never asks for the page again. Also, if the view is recreated after an earlier load came back empty, the list stays blank and nothing is fetched. Error responses should recover the same way network failures do, and an empty list should start loading again from the first page.

In `onResponse`, `PromotionsFragment2` only acts when `response.body()` is non-null. That branch appends the items, hides `progressIndicator` and sets `isLoading` back to true. An error status gives a null body, so nothing happens: the indicator stays visible and `isLoading` stays false, and further scroll-triggered loads are blocked. `currentPage` has probably already advanced before the request, so that page would be skipped anyway. I treat a null body like a failure. I hide the indicator, step `currentPage` back to `page - 1` and re-arm `isLoading`, which matches what the field comment says a failure already does. I am not adding a retry here. The next scroll asks for the page again.

The second problem is in view setup. Only a null `promotions` list triggers `loadPage`. A kept but empty list just hides the progress bar, so the user is left with nothing. I widen the check to null or empty. In that case I also reset `currentPage` from the "page" argument, because it may have moved on during earlier attempts. If there are no arguments, the current value stays. `NewsFragment2`, `AllNewsFragment` and `CompanyEventsFragment` get the same treatment. Tests should check three things: an error response hides the indicator and lets the same page be requested again; a recreated view with an empty list fetches the argument page; and a non-empty saved list makes no request.